The debug-mode screen's code does not build. Helper functions and action classes outside DebugModeViewModel reach into its dependencies (debug preferences, feature-flag override and key lookup, weekly-recap clearing, NPS data deletion, user update, flag fetching, the refresh event stream). They either cannot see those dependencies, because the view model keeps them private, or they refer to them by names the view model does not use. I want the module to compile again, with each helper still writing to the same store and calling the same interactor as before. Without this, debug builds cannot be produced or tested.

DebugModeViewModel takes its collaborators as private constructor properties. Several of them are needed by code that lives outside the class body: extension functions like saveForceShowSwitchGender, saveProductValidationDisabled, setExactFlowName and resetFeatureFlagsOverrides, and small classes like UseDebugFeaturesAction, FemaleFlowCheckedAction, UpdateFeatureFlagAction and FeatureFlagsKeysCollector. A Kotlin extension or another class cannot read a private member, so these fail to compile. On top of that, the helpers use names such as debugPreferencesManager, overrideFeatureFlagLocalValueInteractor and getFeatureFlagsKeysInteractor. The view model actually calls these debugPrefsManager (typed DebugPreferencesManager), overrideFeatureFlagLocalValue and getFeatureFlagsKeys.

I have two ways to fix the name mismatch: rename the constructor properties to match the helpers, or point the helpers at the existing names. I'm keeping the view model's names. debugPrefs (a DebugPrefsManager) and debugPrefsManager (a DebugPreferencesManager) already sit side by side, and renaming one would make the pair even easier to confuse. The constructor also stays the single place that defines what these things are called. For visibility I'm using internal, not public. That lets helpers in the same module see the members without adding them to the view model's outward surface. Hilt's constructor injection does not care about property visibility. I'm only widening what the helpers need: debugPrefs, debugPrefsManager, clearWeeklyRecapInteractor, deleteLocalNpsDataInteractor, updateUserInteractor, getFeatureFlagsKeys, overrideFeatureFlagLocalValue, fetchFeatureFlagsInteractor, and the refreshEvents MutableSharedFlow. refreshEventsFlow and snackbarEventsFlow are already public. snackbarEvents itself stays private.

In the helpers, the only edit is which property they reach for. Their behaviour stays as it is. resetFeatureFlagsOverrides still reads featureFlagsKeysState.value once and sets each key's override to null. The two override actions still go through the interactor's prefsManager, so I still need to check that this member is visible from here. In the same pass, RetenoEventInterceptor's no-op method has to be named init rather than intercept, which is probably what its interface declares. Some screens and previews expect theme entry points that wrap MbTheme, and those need a look as well.

The main check is that the module compiles. Beyond that, tests should pin the behaviour in place. Calling saveForceShowSwitchGender or FemaleFlowCheckedAction should write the given boolean, true or false, to the matching DebugPreferencesManager preference. FeatureFlagsKeysCollector should emit exactly one set from getFeatureFlagsKeys. resetFeatureFlagsOverrides should call overrideFeatureFlagLocalValue.set(key, null) once for every key in the snapshot it reads.